Several screens decide whether to show content or a "contract not signed" / "awaiting payment" / "coming in" empty state by comparing the contract status against bare string literals like "1", "2" and "4". The meaning is hidden and the same values are repeated across activities. Each screen should use shared, named contract status values that say what they mean.

In SelectTicketingTypeActivity, the room's contract status is checked with "1".equals(contractStatus) to show the not-signing message and "2".equals(...) to show the to-be-paid message. Anything else, null included, shows the content view. The same literals are repeated in many other activities. Some screens also check "4" for the coming-in state. Nothing ties these values together, and a reader has to guess what "1" means. I want named constants in StringConstants, such as CONTRACT_STATUS_NO_SIGNING and CONTRACT_STATUS_TO_BE_PAID, with CONTRACT_STATUS_COMING_IN for the screens that need it. Each activity should reference them.

I keep the constant-first equals call so a null status still falls through to the content view without throwing. This screen has no "4" branch, and I am not adding one, because behavior should stay identical. The constants must hold exactly "1", "2" and "4". A test should check that each status still selects the same empty message or the content view.